On the send-wish screen, if someone types a wish and taps send within half a second of their last keystroke, the wish goes out missing those final characters. Every character typed must be included in what gets sent, whenever send is tapped.

Right now `wishText` is assigned inside `handleTypeWish`. That runs in the `flatMap` after `typeWishIntent()` has been debounced by 500 ms. So the stored text updates only after half a second with no typing, and the existing comment even admits recent typing isn't stored yet. The send path reads `wishText`, so a fast tap sends stale text.

The debounce is worth keeping for the `SendWishTyping` view state, since it only throttles rendering. Only the stored value needs to stop being debounced. I'll move the assignment to a `doOnNext` placed before `debounce` in `bindIntents`, and leave `handleTypeWish` emitting the state only, with a comment pointing to where storage happens. A test should type text, fire send immediately with no waiting, and assert the full text is sent. It should also check that typing states are still emitted only after the debounce.